CameraExecutor.updatePoolSize takes an ApiCallback, but callers hand it a camera factory, and the parameter is even named cameraFactory. The signature should accept the camera factory type, so the pool can be sized from what the factory reports and the API reads correctly.

Right now updatePoolSize is declared with an ApiCallback parameter while the name is cameraFactory, which suggests the wrong type was used for the signature. The method first calls getClass() on the argument purely as a null check, then works on the ThreadPoolExecutor under the lock. For the pool size to come from the camera factory, the parameter has to be the CameraFactory type from the same api package. Changing the declared type is cleaner than passing a factory through ApiCallback and casting inside, because a cast would fail only at run time.

The null check stays as it is: a null argument still throws NullPointerException before the pool is touched. Callers that pass an ApiCallback need a look and probably have to pass their CameraFactory instead. The ApiCallback import becomes unused here and gives way to CameraFactory. A test should check that a null factory throws without changing the executor. It should also check that a valid factory resizes the pool as the method intends.